The splash screen misbehaves in two ways. After all runtime permissions are granted, it always opens the login screen, even when a session is already stored. Its delayed navigation also still fires after the user leaves the splash screen. Once permissions are granted, the splash screen should route exactly as it normally does. Leaving it should cancel the pending navigation.

Right now the splash posts a runnable `r` on `handler` with a 1000 ms delay. `determineNavigation` then decides, from the stored SP_USERID, whether to go to LoginActivity (a stored id of 0 means no session) or further in. The permission result callback works differently. When no permission is denied (`!someperm`), it starts LoginActivity directly and then finishes. That skips the SP_USERID check entirely, so a user who is already logged in is sent to login just for having been asked for permissions. I will call `determineNavigation()` from that branch so both paths share one routing decision. I will not copy the user-id check into the callback. The `finish()` after it stays as it is.

The delayed runnable is also never cancelled. If the user backs out or the app goes to the background within that second, the navigation still starts an activity. I will remove the callbacks for `r` in `onStop`, using a null-safe call on `handler`. A test should check that a granted-permission result with a stored user id does not land on LoginActivity. Another test should check that stopping the activity before the delay ends starts nothing.